When a card's barcode contains a character that CODE_128 cannot encode, such as an accented letter typed by hand, the card screen fails instead of simply showing no barcode image. It should clear the image and carry on, as it already does for other encoding failures.

Today the card fragment encodes the barcode string with MultiFormatWriter as CODE_128 at 400×80 and catches only WriterException, which clears the image view. The CODE_128 writer probably rejects characters outside its set (like "è" in "caffè") by throwing IllegalArgumentException rather than WriterException. That exception escapes the catch and is likely to crash the screen. The simplest fix is to widen the existing catch to a multi-catch of WriterException and IllegalArgumentException, so both go down the same path of clearing the drawable and printing the trace. Checking characters up front would duplicate the library's own rules, so I won't do that.

I also update the comment above the encode call so it describes the failure case. The drawer test should enter "caffè" through the manual barcode dialog, confirm it, and assert that the image's drawable is null afterwards.